The Kotlin fragments carry redundant casts that the compiler flags as "no cast needed" warnings. Examples are `requireActivity() as Context`, `activity as Context?`, views cast to `ViewGroup`, and `findViewById` results cast to the type the assignment already implies. These warnings clutter the build output and hide real ones. The wanted outcome is the same behaviour, with the scheduled-post editing screen and its sibling fragments compiling free of these warnings.

In the edit-draft scheduled-post fragment, the date and time picker callbacks colour `txtScheduleDate` and `txtScheduleTime` through `DarkModeUtils.setUpColor(requireActivity() as Context, ...)`. The time picker is built with `TimePickerDialog(activity as Context?, ...)`. `requireActivity()` already returns a `FragmentActivity`, which is a `Context`, and `activity` is a nullable `FragmentActivity`. So both casts are upcasts the compiler accepts implicitly. They change nothing at runtime and only produce warnings. Dropping them keeps the same overload resolution, because the argument is still a `Context` subtype. It also keeps the same null behaviour: passing a null `activity` to `TimePickerDialog` is just as possible before as after, so I am not adding or removing any null check here.

The same cleanup applies in the related fragments. `requireActivity() as Context?` and `getActivity() as Context?` go away in the calls to `Utils.getImageUri`, `Utils.getVideoUri`, `ServiceHelper` and the `Intent` constructor. The `as ViewGroup` and `as TextView` casts on bound views passed to `setUpColor` go too. The one thing to watch is overload choice. If `setUpColor` has separate `View`, `ViewGroup` and `TextView` overloads, removing a cast must not send a call to a different one. That holds when each view's declared type already matches the type it was being cast to, and I should confirm this per field. For `findViewById` assigned to a typed property, type inference supplies the generic argument. The check is a clean compile with those warnings gone, plus a quick manual pass of dark-mode colouring and the date/time pickers.